Changing the speaker type of one setup through ReplacementService corrupts elemental groups that hold boxes from more than one array. When a group mixes the boxes of two setups, replacing the second setup's boxes puts the new elements in the wrong places. They either land on top of the first setup's boxes or shift them around, so the group no longer reflects its original contents. The other setups' boxes in such a group should stay exactly where they were, and each replaced box should take its predecessor's slot. Mixed groups are a normal layout, so this matters.

In ReplacementService, the loop over a group's speaker elements treats each element's own index, `speakerElement.getIndex()`, as two things. It is the cabinet index into `destCabs`, and it is also the position in the group's `speakerElements` list. It removes at that position and then inserts the new `D3SpeakerElement` at the same position. The existing comment admits this assumes the two line up. That only holds when a group contains a single array's boxes in cabinet order. In an elemental group holding array A's three boxes followed by array B's three, B's boxes have cabinet indices 0 to 2 but sit at list positions 3 to 5. Replacing B therefore removes and inserts at positions 0 to 2, which clobbers A's entries.

The fix is to keep the cabinet index for choosing the destination cabinet and to look up the list position separately with `speakerElements.indexOf(speakerElement)`. Removal and insertion then use that position. I could instead rebuild the list or filter by setup, but that risks reordering other members. Swapping in place keeps every unrelated element untouched and preserves order. `indexOf` relies on the element still being in the list at that point. It should be, since we are iterating over elements taken from it and each removal is immediately followed by an insertion at the same spot, so the size stays constant. Whether `D3SpeakerElement` equality is identity-based or value-based probably deserves a glance, but either way it should find the right entry. I'll also update the comment to say the two indices need not line up.

The test should reproduce the mixed layout. It creates two WPL setups with three boxes each, builds a `D3LineArray` for each via `createBaseSpeaker`, and adds those arrays to the group model. It also builds one `D3ElementalGroup` containing all six elements. It then calls `duplicateSpeaker` on the second setup and asserts that the group's setups read a, a, a, c, c, c. That pins down both that A's boxes are untouched and that the new setup's boxes occupy B's former slots.